The main page has three small faults that users run into. On devices without a Play Store app, tapping "update" in the update prompt or the button in the Facebook install prompt crashes the app, because nothing can handle the market link. When the profile list holds only the user's own profile, their tile can be drawn even when there is no merged data to show. The distance label also checks the user's latitude against the anonymous point's longitude, so it can show or hide wrongly. All three should behave sensibly.

Both overlay click handlers in MainPageFragment call startActivityForResult with an ACTION_VIEW intent for a market URI. One is the "update" button, which opens the app's own package page. The other is the info_overlay_button, which opens the Facebook app's page. If no activity on the device resolves the "market://" scheme, for example a device without the Play Store, the framework throws ActivityNotFoundException from inside onClick and the app crashes. I could check resolveActivity before launching. But a try/catch around the call is simpler and also covers the case where resolution passes but the launch still fails. In the Facebook handler the catch has to sit only around the launch, so mainActivity.hideOverlay(true) still runs and the overlay still closes. For now I'll swallow the exception silently. Falling back to an https store URL might be nicer, but it is a separate decision.

In the list-building code, when getFetisherList().size() is 1 the code adds the user's own tile with addFetisherView(getMySelf(), 0, null). That single entry is the own profile. The surrounding logic works with mergedData, and if mergedData is null there is nothing real being rendered for this pass. Drawing the own tile then is probably the wrong behavior, and it can also duplicate the tile on a later pass. So I'll gate that branch on mergedData being non-null. I should still look at how mergedData is produced, to confirm null means "no data for this pass" and not some other state.

The distance condition has a plain typo. It compares location.getLatitude() against anonLocation.getLongitude(). It should compare latitude with latitude, the same way the next clause already compares longitude with longitude. As written, the label can be hidden or shown depending on an unrelated coordinate. I'm keeping the rest of the condition as it is, including the zero checks.

For tests, I'd pin these down. Launching either market link with no resolving activity must not crash, and the Facebook overlay must still be hidden afterwards. A one-entry list with null mergedData must not add the own tile. The distance label must follow the latitude-to-latitude comparison, checked with a location whose latitude equals the anon longitude but differs from the anon latitude.